The Flurry mediation code is hard to read because of a few confusing names. The logging tag shared by the Flurry session class is called `a_4`. The Flurry ad-listener class also has an instance field called `a_4`, which holds its owning session object. As a result, `a.a_4` and `this.a_4` appear side by side but mean completely different things. I'd like clear, conventional names for both, with no change in behaviour. Nearby small readability issues, such as a bare magic number for the log level, should be tidied in the same pass.

The class `a` routes Flurry's single global ad listener to per-ad-space listeners. It declares a package-visible `static final String a_4` set to `a.class.getSimpleName()`. Every method passes that field as the first argument to `com.google.ads.mediation.flurry.a.e.a.a` or `.b` before doing its real work: starting and stopping the FlurryAgent session, fetching, displaying and removing ads, and registering and unregistering listeners. So `a_4` is plainly the log tag, but nothing in its name says so.

The confusion gets worse in the listener class `c`. It keeps a reference to its owning `a` in an instance field also called `a_4`. Each callback logs with `a.a_4`, and all but `shouldDisplayAd` then look up the per-space listener through `this.a_4.a(adSpace)`. Someone reading `onAdClicked` or `spaceDidFailToReceiveAd` has to stop and work out that one `a_4` is a string tag and the other is the session object. That is the real problem: two unrelated things share one unclear name across two cooperating classes.

I'll rename the static field in `a` to `TAG`, the usual Android convention for a log tag, and update every log call in `a` to use it. In `c`, I'll rename the instance field to `owner`, which matches the constructor parameter already named `owner`. Its log calls will become `a.TAG` and its lookups `this.owner.a(adSpace)`. I considered renaming only one of the two, which would remove the clash. But each name would still be opaque on its own, so both get descriptive names. I also considered dropping the field and calling `getSimpleName()` at each log site. That repeats the same expression dozens of times for no gain, so a single constant stays.

This is purely a rename, so behaviour must not change. The value is still `a.class.getSimpleName()`, so the tag in the log output is identical. The field keeps its package-private visibility, which `c` needs because it reads the field through the class name. The `owner` reference is still set once in the constructor and is still `final`. I still need to search the package for any other reader of `a.a_4` or of `c`'s field. `c` is probably the only one, but a missed reference would simply fail to compile, so the build will catch it.

Since I'm already cleaning up readability in this package, I'll make two small related edits. In `c_2`, two methods assign a result to a local only to return it on the next line, so I'll return the expressions directly. In the logger class `b`, the minimum priority is the literal `5`, with a comment explaining that 5 is `Log.WARN`. I'll use `Log.WARN` itself and shorten the comment, so the code documents itself. I need to confirm that `b` imports `android.util.Log`. The threshold value stays the same, so debug and info messages are still dropped by default.

There is no new logic to test. What should be pinned down is that nothing observable shifts. Log lines from `a` and `c` should carry the same tag string as before. Events arriving on the global listener should still reach the listener registered for that ad space, and should be skipped when none is registered. The logger's default threshold should still suppress debug and info output. A clean compile plus a quick check of the tag in the log output is enough here.